The payment-method bottom sheet reports a pick to its host through one of two listener types. The standalone listener's name and callback (`PaymentMethodSelectionListener.onPaymentMethodSelected`) are easy to confuse with the checkout navigator's `onPaymentMethodSelected2`. Readers and implementers mix the two paths up. The standalone listener and its callback should have a clearly distinct, pick-oriented name. The sheet's behaviour must stay the same: the same host gets notified, in the same order.

Today the sheet's onAttach checks whether the context is a FragmentNavigator and stores it as checkoutListener. Otherwise, if the context is a PaymentMethodSelectionListener, it stores it as paymentListener. Otherwise it throws a RuntimeException. When a method is tapped, the sheet checks hostActivity in the same order. It calls checkoutListener.onPaymentMethodSelected2 or paymentListener.onPaymentMethodSelected. The two callbacks differ only by a trailing "2", which is a poor signal of which path runs. I want the standalone path renamed so that the interface and its callback both say "pick": PaymentMethodPickListener with onPaymentMethodPicked. I'm leaving the navigator side alone. Renaming it would reach into checkout code that other fragments probably depend on.

This is a pure rename in this class: the import, the field type, the instanceof check and cast in onAttach, and the dispatch call. The precedence stays as it is. A host that implements both interfaces still only gets the navigator callback. The exception message still names OnCheckoutFragmentInteraction. That is already unclear, but I'm not changing it here. The interface declaration itself and every activity that implements the old name still need a look, because they have to follow the rename or the build breaks. A test should pin down three cases. A host implementing only the pick listener receives onPaymentMethodPicked with the tapped method. A host implementing both receives only onPaymentMethodSelected2. A host implementing neither still fails at attach.